The timing reports dock panel no longer compiles. The docking manager type it returns has moved out of `ViewDocking` to a new home. The timing report's result-status enum has also been renamed. The panel should build against the current types and behave exactly as before.

Today `TimingReportsDockPanel` imports `ui.views.ViewDocking` and declares `getDockingLayout()` as returning `ViewDocking.ViewDockingManager`. It also declares the abstract `getReportStatuses()` as returning `ArrayList<TimingReport2.ResultType>`. Both referenced types have been renamed elsewhere. The docking manager is now nested in `ResourceDockableFrame`, and the status enum is now `TimingReport2.TimingResultType`. The panel therefore fails to compile.

The simplest fix is to switch the import and the two type references and leave all behaviour alone. `getDockingLayout()` still delegates through the project's view manager and plan tab, and it returns whatever that chain yields, which should now be the relocated type. I could add an alias or keep a shim in `ViewDocking`, but that would keep two names alive for one thing. Subclasses that override `getReportStatuses()` must change their signatures too, and I still need to find them. `PowerResultsView` gets the same treatment for its docking-layout return type. A clean build is the main check. Beyond that, the timing tabs should still open and dock as they did.